On the teacher detail screen, the class list misbehaves in three ways. The class request never says whether the profile belongs to a teacher, so the server may return the wrong set of classes. Loading more pages sometimes stops early: once filtering leaves fewer than ten classes, the list is treated as finished even though the server has more. After scrolling, tapping "change" on a row can act on a different class than the one shown. Each row should act on its own class, and paging should reach every page.

When more classes are needed, the code builds a GetAllClassInfoRequest with the teacher id and page number but never calls setIsTeacher. I want to set it from whether teacherInfo.userType equals "teacher", using TextUtils.equals so a null userType counts as false. In the result handler for request code 115, the list is first cut down to classes where the teacher is the creator. The "size < 10" test that sets allLoaded then runs on that shortened list. A full page from the server that mostly holds classes the teacher did not create looks like the last page, so later pages are never fetched.

The fix is to record the page size before filtering, treating a null list as size zero, and to decide allLoaded from that value. Adding the filtered items stays a separate step. A page that is emptied by filtering no longer ends paging, and a short or empty server page still does. I keep the hard-coded 10 as the page size, since the code already assumes it, and I rewrite the comment above the filter so it describes the new rule.

In the adapter's getView, the TeacherItemClickListener is attached only when a new view is inflated. A recycled convertView keeps the listener bound to the first item_class it showed. Moving the setOnClickListener call after the inflate-or-reuse branch rebinds it to the current item every time. Tests should cover three things: a full page that filters down to nothing still loads the next page, a page with fewer than ten entries stops paging, and clicks on recycled rows carry the right class.